The chart code sits on a separate local layer of data classes under the `chartdata` and `chartdatasets` packages. Their member names are unclear, such as `indexForValue`, `j`, `b` and single-letter axis fields, and reading entries needs casts. The bar chart, heart-zone colouring and their tests should work directly on the charting library's own entry and data-set types and names, so the code is readable and stays consistent.

Right now LineBufferTest builds a `ListDataSet` from `ChartEntry` objects, with a null in the second slot, and `LineBuffer.fillBuffer` takes a `ChartData` and casts each entry to `ChartEntry`. I am moving the production code to the library's `Entry`, `DataSet` and `IDataSet`. `fillBuffer` will then take an `IDataSet` and read entries with no cast. `HeartZoneSelector` will extend `DataSet` and override `getColor`. Because of that, the test's fixture has to switch to the same types or it will not compile. Its contents stay as they are: entries (0, 8), null, (2, -4) and (3, 6), with an empty label.

The test has to keep pinning down the same things as before. There is one quad per non-null entry, heights are scaled by phaseY, and the null entry takes no slot. Because only the types change, the expected arrays should stay as they are. I still need to check that the library's `DataSet` accepts a list containing a null without complaint.